Several skill effects in the ActionHelper effect code crash or misbehave during play. A beam's animation frame index can run one past the last frame of the body sprite. The step-78 status code path crashes when a hit unit's actor no longer exists. The curve update crashes when there is no home node. The landing path keeps stepping a node it has just removed. These should be fixed so the skills run without exceptions or stray updates.

I see four independent defects. In the beam code, pt.pause counts up and is clamped once it reaches bodySprite.frameCount, but the clamp sets it to frameCount itself. That is one past the last valid frame, so the clamp should use frameCount - 1. In the status-code block for step 78, Hit.targetAt can probably return null when a unit's actor is gone, and the loop reads target.effects right away. The comment even says every index must resolve, which is not true at runtime. I'll skip null targets with a continue and reword the comment. That is simpler than pruning units beforehand, and pruning could affect other code that reads this.units.

updateCurve guards with homeNode != null || homeNode.isAlive(). With a null homeNode this dereferences null, and with a non-null node it never checks isAlive at all. It should be &&. In the landing loop, a node that lands spawns a particle, is removed from pathNodes, and i is decremented, but execution then falls through to pt.step() and the distance check on the removed node. Adding continue after i-- stops that. Tests should cover a beam whose pause sits at the last frame, step 78 with a dead unit in units, updateCurve with a null or dead homeNode, and a landing node that is not stepped after removal.